The Quran fragment still gets its next and previous page buttons through the deprecated Kotlin synthetic view import for its layout. That plugin is going away, so the fragment needs another way to reach these views while paging keeps behaving as it does today.

Right now QuranKarimFragment imports kotlinx.android.synthetic.main.fragment_quran.* and uses action_button_next and action_button_previous as synthetic properties. BaseDrawerFragment already offers findCachedView, which looks a view up by id and caches it in a map. It returns null while the fragment has no view. So I can drop the synthetic import and add two private getter properties with the same names. Each one calls findCachedView with the matching R.id and casts the result to ExtendedFloatingActionButton. Because the names stay the same, the call sites in the fragment probably need no edits.

A getter, not a lateinit field, keeps each lookup tied to the current view. I need to check that clearViewCache runs when the view is destroyed. Otherwise a stale button could survive a view recreation.

The cast is non-null, so reaching either button while there is no view throws instead of silently doing nothing. A test should go to the next and previous page after the view is recreated. It should also confirm nothing touches the buttons after the view is destroyed.

I also need to check the rest of the fragment for other synthetic references that this import covered.